When the provider request-step reply cannot be parsed, examineJSONFileForProvidersDetails rolls back the transaction but only prints the stack trace. The caller never learns the load failed and carries on as if it had succeeded. A malformed reply should surface to the caller as an error.

Today examineJSONFileForProvidersDetails opens a transaction with db.beginTransaction, deletes the old rows, and walks the "IEnumerable`1" array, inserting Requests, Groups, RequestAttribute and RequestStep rows. If a JSONException occurs, the catch prints it and the finally calls db.endTransaction. Because the transaction was not committed, the delete and the partial inserts roll back, but the method then returns normally. To the caller a parse failure looks exactly like a successful load. Rethrowing from the catch keeps the rollback, since the finally still ends the transaction, and it lets the failure reach the caller.

I'd rather declare JSONException on the method than wrap it in a runtime exception. That matches the class version where the same method also rethrows, and its parseAndInsertProvides javadoc already says network and HTTP errors are thrown to the caller. That comment should add parse failures. Every caller of examineJSONFileForProvidersDetails still needs a look to check it handles or declares the checked exception. A test should feed in a malformed reply and assert two things: JSONException reaches the caller, and the earlier rows survive untouched.